The call-card view method that toggles the "this call is being recorded" indicator is named `setSecureIndicator`. That suggests a security or encryption badge, which misleads anyone reading the presenter or the activity. Give it a name that says it shows recording state, so the interface and its callers read correctly.

The view interface in `CallCardPresenter` declares `setSecureIndicator(boolean visible)`. `InCallActivity` implements it by showing `R.id.incall_recording`, setting `showingRecording`, and checking the `incall_record` toggle. Its Javadoc already says "Shows whether the call is being recorded." The presenter calls it with the result of `CallRecordingController.isCallRecorded`. The activity also calls it itself: with false when there is no active call, and with `isRecorded` after it sets the caller text and avatar. Nothing about security is involved, so the name is simply wrong.

I'll rename it to `setRecordingIndicator` rather than add a new method beside the old one, because a second entry point would leave the misleading name alive. It is a pure rename with no change in behaviour. The interface declaration, the `@Override` implementation and every call site have to change together or the build breaks. I should still search the project for other implementers of the view interface, or other callers, that would need the same rename. A test only needs to confirm that the recording indicator still follows `isCallRecorded`.